The bank payment screen starts the gallery picker, the camera, and the camera permission request with bare numeric request codes. It then matches the results against the same literals in its permission and activity-result callbacks. The main payment screen already handles the same photo flows, and the two screens should not drift apart or collide. I want the bank screen to use the same named request codes as the payment screen, with unchanged behaviour. I also want the payment screen's camera check to compare against the named Android version rather than a raw API number.

Right now BankPaymentFragment picks a receipt image in two ways. openGallery fires ACTION_PICK with request code 1000. takePicture asks for CAMERA with code 100 when it is not granted, and otherwise fires ACTION_IMAGE_CAPTURE with code 2000. The chooser dialog also passes 1000 and 2000 to PermissionHandler.checkAndRequest. onRequestPermissionsResult matches 100 and on a full grant starts the capture with 2000. onActivityResult treats 1000 as a gallery Uri in data.data and 2000 as a thumbnail Bitmap under the "data" extra. The comments repeat these numbers to explain the pairing.

The trouble is that nothing links these literals except my reading. The payment screen runs the same gallery and camera flow, and it probably keys it on named codes. So the same idea lives in two places under two spellings. Someone changing one screen's codes, or adding a new request, cannot easily tell that the bank screen depends on particular numbers. One mistyped literal quietly breaks either the gallery or the camera path.

I plan to point every use in the bank screen at PaymentFragment.PICK_PHOTO, PICK_CAMERA and CAMERA_RESULT_CODE instead of adding a second set of constants here. A local companion object would remove the literals but still leave two sources of truth for the same flow. Referencing the payment screen's values keeps one definition. I still need to check that those three are declared where this file can reach them, for example in PaymentFragment's companion object and not private. I also need to check that they are distinct from each other. The comments in onRequestPermissionsResult and onActivityResult should name the constants rather than the numbers, so they stay true if the values change.

Whatever numbers the constants hold, the bank screen stays self-consistent, because each request and its matching check use the same name. One edge case is that fragment-issued request codes have to stay within the range FragmentActivity accepts, so I should make sure the shared values are small. Another is that the dialog's calls go through requireActivity(), so those permission results probably reach the activity rather than this fragment's callback. That routing is unchanged; only the numbers become names. The takePicture request uses the fragment's own requestPermissions, which is why the CAMERA_RESULT_CODE branch in onRequestPermissionsResult is the one that matters here.

In PaymentFragment, takePicture compares Build.VERSION.SDK_INT against a literal 23. The bank screen's dialog already compares against Build.VERSION_CODES.M. I want to switch the payment screen to the named constant for the same readability reason, and it is the same threshold, so behaviour is unchanged. I should also look for other places in the project that hardcode 100, 1000 or 2000 for these flows, so none is left behind.

A test should confirm that the pairings still hold. onActivityResult with RESULT_OK and PICK_PHOTO plus a Uri should take the gallery branch and fill the view model's Base64 string. The same call with PICK_CAMERA and a Bitmap extra should take the camera branch. onRequestPermissionsResult with CAMERA_RESULT_CODE and all grants should start ACTION_IMAGE_CAPTURE with PICK_CAMERA. A denial under that code should show the settings Snackbar instead. Finally, an unrelated request code should fall through both activity-result branches untouched.